The range selection grid clips a range that runs past the last value, but it goes wrong when the grid begins with empty prefix cells: those cells are counted as values, so the selection is not clipped at the true last value. The five-argument constructor also ignores the column count, total margin and cell margin it is given. Clipping should count real values only, and the constructor should honour its arguments.

In the range-selection method, lastCellValue is worked out as FIRST_CELL_VALUE plus getComponentCount() minus one. The component count includes any leading empty cells set with setPrefixEmptyCellCount. With two of them, the computed last value is two higher than the real last number, so a request such as 9 to 12 is not clipped where it should be. I will call getLastCellValue() instead. I expect it already subtracts the prefix cells, but I still need to check that it does. That keeps the rule in one place and avoids repeating the arithmetic here.

While I am in this class, the five-argument constructor delegates with cellMargin, 18 and 3 in place of columnCount, totalMargin and cellMargin. The caller's values are dropped and hard-coded numbers are used instead. I will pass the real arguments through and leave the setDimensions call after it as it is. For the test, I set two prefix empty cells, call selectCellRange(9, 12, false), and assert that getSelectedCellValueRange() returns {9, 10}.